The generated fragments each name the same things differently. The deprecated accessor for the lazily created wrapped context is called ensureComponentContext, initializeContext, getComponentContext or initializeComponent depending on the class. The attach hook is onAttachContext rather than the standard onAttach. getPeer's errors say "peer()". We want one consistent naming across all fragments, with messages that name the real method, so the classes read alike.

Today SquaresFragment caches a WrappedContext built around super.getContext() in ensureComponentContext. Its getContext returns null when the underlying context is null and otherwise returns that cached wrapper. Attachment runs through onAttachContext, which calls super.onAttachContext and then builds the peer. getPeer throws IllegalStateException with text beginning "peer() called", which points at a method that doesn't exist. The sibling fragments do the same work under different names. That inconsistency is the whole problem, so I'll rename, not change behaviour. I could align everyone on one of the existing names, but getWrappedContext says what the method returns, and onAttach(Context) matches the usual Fragment lifecycle name.

All of these are @Override, so the supertypes and interfaces they implement (FragmentBase, the peer-aware interface and the other bases) probably need the same renames at the same moment, or nothing compiles. Other fragments beyond these need the same sweep. getContext must call the new accessor name. Tests should pin that getContext returns null before attach, and returns the same wrapper instance on repeated calls after attach. They should also check that a second attach still throws, and that getPeer before initialization throws with "getPeer() called before initialized."